The WindowedSeekBar range bar exposes its measured width through a method called getWidth1() and its thumb setup through a method called temp(). Neither name says what it does, so anyone working on the mix screen or writing tests against the bar has to read the implementation to understand it. Rename both to descriptive names without changing how the bar behaves.

Right now MixActivity builds each range bar the same way. It calls setViewWidth with the screen width minus 20 dp, copies getWidth1() into the layout params, invalidates, and then calls temp() before placing the thumbs as percentages of ceiling1 or ceiling2. Inside WindowedSeekBar, getWidth1() is the bound for everything the bar does. It caps the right thumb at its edge, caps the left thumb short of the right thumb plus minwindow, and sets the right thumb's starting position to half the width. temp() seems to be the setup that sizes the layout and places the thumbs. I'll call them getViewWidth, which pairs with the setViewWidth setter that already exists, and initThumbs, because temp() sets thumblX and thumbrX.

This is a rename only. Every caller has to move with it: both setup sites in MixActivity, temp() itself, which sizes the layout and places the right thumb from the width, the clamps in both the move path and the post-event path of the touch handling, and MixJobTest, which reads the width to aim its drags. I'm not adding a deprecated alias, so any other caller would break at compile time rather than go unnoticed. I still need to search for those. No test assertions change. rangeBarDragsTheWindowAfterACancel should pass unchanged using getViewWidth(), which shows the width and the clamp behaviour are the same as before.